The autopilot settings form still validates amounts and session times through Kotlin's regex class. That ties this Java code to the Kotlin standard library for a plain pattern check. The save-validation path should check amounts and times against the same patterns as today, without depending on Kotlin text types.

In FocusInvalidationAction, once ClientState holds a non-null AutopilotForm, the save check reads FormValidation.amountPattern and FormValidation.timePattern into locals typed as kotlin.text.Regex. It collects errors into an insertion-ordered map, and any error stops the save, so only an empty map reaches SettingsJob. The session start and end are trimmed and compared as strings, which orders times correctly only at equal width. FormValidation's pattern fields are moving to the project's own text.TextPattern, so the locals here have to follow. Otherwise the code won't compile, and the Kotlin Regex import becomes dead. The enum files dropping kotlin.enums imports point the same way: Kotlin enum types are being taken out of the app code.

I keep this narrow and change only the declared types and imports. The validation logic, error keys and ordering stay untouched. Any matches calls further down still need a look, to confirm TextPattern offers the same methods and semantics, such as full versus partial match. Tests should pin down that valid and invalid amounts and times give the same error map as before, that equal session times are still rejected, and that a clean form still reaches SettingsJob.